On the "my inquiry" screen, if loading the inquiry list fails, the waiting dialog stays on screen and the pull-to-refresh spinner never stops. The user is stuck behind the dialog. Whether the request succeeds or fails, the dialog should go away and the refresh should end.

Right now initData creates a fresh WaitingDialog for each call and passes an anonymous callback to the request. Only onSuccess dismisses that dialog and calls sml.finishRefresh(), and the doc comment says so outright. On a network or server error nothing tears down the UI state, so the dialog keeps blocking the screen and the refresh header keeps spinning. The fix is to override onFail in the same callback. It first calls super.onFail(msg), so whatever the base callback does with the message (probably shows it) still happens, and then it runs the same dismiss and finishRefresh calls.

I could move the cleanup into a shared completion hook, but I'm not sure the callback base class has one, and I don't want to touch other code for this. The adapter's data stays as it was on failure, which is fine. I'll update the comment to match. A test should simulate a failed request and check that the dialog is dismissed and the refresh finished, and that the failure message still goes through super.